The sponsor picture screen misbehaves in a few failure and retry paths. Leaving the screen after a submit whose add-sponsor request never bound the upload service can crash it while unbinding. Submitting again after a failed attempt adds the five images on top of the old ones and keeps the old upload count, so the wrong uploads run and the "all five done" step fires at the wrong time. A photo that cannot be written to its file is still carried on as if it were saved. A failed refresh after submitting wipes the stored user data. Each retry and each failure should leave the screen and the stored data in a sound state.

Today the submit handler sets service_tag to 1 as soon as the email check passes. That happens before anything is bound: addSponsorInfo creates the record, and only its task 29 response calls bindService on LocalService. onDestroy unbinds whenever service_tag is 1. So if the add-sponsor request fails, or the user leaves before it answers, onDestroy calls unbindService for a connection that was never bound, and that throws. The flag belongs with the act of binding, so I will set it right after the bindService call in case 29 and drop it from the click handler. I could instead wait for onServiceConnected, but a binding that was requested and has not yet connected still has to be released. The moment of the request is the right point.

The second problem is retrying. getImageUrl appends the five sponsor images to list and never clears it, and pic_tag, which counts successful uploads, is never reset. The list index is the upload flag: 0 is logo, 1 is idCodePositive, 2 is idCodeBack, 3 is businessLicense and 4 is certificate. On a second submit the list would probably hold ten entries with flags past 4. The counter would start from whatever the first attempt reached, so the fifth-upload trigger for the status update or sponsor refresh would fire early or never. I will clear list at the top of getImageUrl and reset pic_tag to 0 in the submit branch, so each submit starts fresh. The order of the list.add calls has to stay exactly as it is, because that order is the contract.

In the photo-saving code, a FileNotFoundException while compressing the bitmap is only printed, and the case carries on. It probably goes on to record or show a file that was never written. Breaking out of the case in the catch stops that. The finally block still closes outStream if it was opened, so nothing leaks.

Case 36 deletes the stored user data and stores whatever JsonUtil parsed from the response, even when the response is a failure. On failure that probably replaces a good user with null or an empty object. I will guard both calls with result.isSuccess() and still open MainActivity afterwards as before. That matches the same fix in the teacher-info screen's task 34. The comments on pic_tag, service_tag and onDestroy need rewording so they describe the new meaning.

Tests should pin down several things. Destroying the screen after a submit whose add-sponsor response fails must not call unbindService. With unbind set to throw, destroying the screen should then pass. A submit that fails, followed by a second one that succeeds, must send exactly five uploads with flags 0 through 4 and reach the status update or sponsor refresh exactly once. A failed case 36 response must leave the stored user data unchanged, while MainActivity still opens.